Server-defined actions can't play media yet: an action of the media type isn't recognised, so it goes to the generic screen. Actions also can't name their own server, a retry behaviour or a target address. These are needed so that forms and their buttons work as the server describes them.

Today ActionItem knows the list, content and form types and reads the action code, history and task flags from JSON, but nothing else. The server now describes media actions and form buttons that carry a target URL, an alternative server path and a request mode. Because none of these is parsed, ActionLauncher cannot start the player with a URL. It would also fall into its default branch for an unknown type. So I add a TYPE_MEDIA constant and servicePath, requestMode and url fields, read with optString/optInt from "ServicePath", "RequestMode" and "Url".

Using the opt* readers keeps old payloads working: absent keys give empty strings and 0. That matches the defaults, an empty string and 0, which mean "use the configured server" and "no retries". The launcher's media branch uses url, and ActionGroup parses its "Actions" through ActionItem.parseList. The request layer that should honour servicePath and a negative requestMode (skip the cache) still needs a look. A test should parse JSON with and without these keys and check the values and the defaults.